The Robolectric screen tests each carry their own copies of the same plumbing. Each file has its own helpers for polling the main looper until a condition holds, for finding a shown view by its text, for reading a TextView's text, for hosting a fragment in a bare activity, and for other users acting on the stub server over HTTP with a fetched token. The copies differ slightly in timeouts and loop shape. They also leave state behind between tests: the signed-in user, the city, and activities that are never destroyed. The helpers should live once in the shared test base. Tests should read short and begin from a clean, signed-out state.

In ImMsgFragmentTest, open logs in, builds a FragmentActivity through Robolectric, creates the fragment, commits it into android.R.id.content, and waits until mProviderData is set. The class defines its own waitFor. That version idles the main looper in 20 ms steps, sleeps 5 ms between steps, and gives up after 10 s of wall time. The class also has a recursive find that looks for a visible TextView with matching text, and a private text(id) that reads text from the activity. For setup it has token and post: they log a user in through the Login endpoint with OkHttp, pull the token out of the JSON, and post JSON as that user. The feed tests have their own await that runs up to 500 rounds, plus signIn and idle helpers. OtherMediaCoverTest has its own idle and find calls too. Each copy was written for its own file, and they have drifted.

The fix is to move these into AppTest, which every screen test already extends. AppTest gets waitFor and find. It gets text in two forms: one that takes an activity or a view plus an id. The activity form covers the header assertions, and the view form covers both a RecyclerView row and a decor view. It gets idle with a millisecond argument, where idle(0) stands in for a plain shadowOf(Looper.getMainLooper()).idle(). It gets host, which puts a fragment into a started activity, or returns an empty host when called with no fragment. It gets call, which acts as another user against the server. A small shared surface beats each test importing OkHttp, Gson's JsonParser and Robolectric on its own. Once the helpers live in the base, every test file just drops its imports and private helpers.

I considered leaving the helpers static in one test class and importing them elsewhere. But other tests would then depend on ImMsgFragmentTest, and that gives no place for lifecycle handling. The base class does. A @Before clears SU's user_info, user_detail and location_geo, because SU outlives individual tests. It also clears FilterManager's city and roaming city. An @After takes every controller started through start down through pause, stop and destroy. For that cleanup to work, host should go through start.

The edge cases are in timing. waitFor has to keep letting background OkHttp replies land, so it must sleep real time between idles and not only advance the looper clock. The timeout must fail loudly and not hang. call has to send the token of the user named in the call. In the header test, zhoujie makes the like while the other calls are made as zhangwei, and I want to keep that attribution. find must skip invisible subtrees, so that a hidden "暂无消息" placeholder does not count before it is actually shown.

The other files change the same way. OtherMediaCoverTest uses host() and idle(0), and text(decor, id). FeedCase loses signIn, await and its own idle in favour of the base versions. Its uses probably need to move to waitFor and login, and that still needs checking against the new base. The login helper that used to delegate to Backend now lives in AppTest, so I should make sure callers still pass accounts in the form it expects.

The behaviour of the tests must not change. The header test still expects the systematic notice "张伟邀请你发布动态" with count 2, the community notice "周杰赞了你的动态" with count 2, and the wallet text and a visible wallet_num badge. The delete flow should still empty the conversation list and show the empty-state text. Across the suite, a test run after a signed-in test must start signed out, and no activity from an earlier test should still be alive.